In BaseFragment, the doc comment about dismissing loading views is attached to showLoading, but it actually describes hideLoading. The hideLoading parameter is also named errorListener, although it is just a generic callback. Both are misleading to readers and implementers. The comment should sit on the right method, and the parameter name should be consistent with the other hideLoading overrides.

Right now the KDoc saying "Dismisses whichever loading view variant is present. errorListener is not used here" sits above showLoading. showLoading does not dismiss anything in that sense: it dismisses any existing loadingView and adds a new LoadingView. The comment really belongs to hideLoading, which fades out and dismisses both loadingView and loadingViewV2 and ignores its lambda. The parameter name errorListener suggests it only fires on errors, which is wrong. BaseComposeActivity names the same override's parameter function. So readers get three different stories.

I'll move the comment onto hideLoading and rename the parameter to callback. I'll do the same rename in BaseComposeActivity so the overrides agree. CarouselCardFragment's runAfterLoading parameter gets a neutral name too. Kotlin callers using named arguments for the old names would break, so the project needs a look for those. Behaviour doesn't change, so there's nothing new for a test to pin down.